When the bank facade bean is created and the naming lookups fail, the error is only logged and creation still succeeds. The bean is left with null table interfaces, and callers later hit confusing null-pointer failures far from the real cause. Creation should fail visibly with the standard EJB creation error. The naming context opened for the lookups should not be left open on that failure path.

Right now `ejbCreate` builds an `InitialContext` with the JNDI principal and password. It looks up `BANK_HEAD_tbl` into `tblInf`, then does the further setup that reads `tblInf.getDataBase()`. Any exception is caught, printed, and written through `util.ExceptionLog.exp2File`, and then swallowed. The existing comment says as much: creation succeeds even with `tblInf` or `tblCommonPayeeItem` null. The container then hands out an instance that fails later on first use. I want the catch block to rethrow as `javax.ejb.CreateException`, which `ejbCreate` already declares. I'll carry `e.toString()` as the message, since the constructor takes a string. The logging stays so the trace still goes to the file.

Before rethrowing I'll close the context. To reach it in the catch, `ctx` has to be declared before the try and start as null. That covers a failure inside the `InitialContext` constructor itself. A failing `close()` is caught and printed so it can't mask the original cause. I'm not adding a close on the success path here; that probably deserves its own look. A test should force the lookup to fail and check that `CreateException` is thrown and the log call still happens.